The generated view injectors for several activities, including SelectImagePreviewActivity, cast the result of every castView call to the field's widget type. For that they import LinearLayout, TextView, MutipleTouchViewPager and similar classes only to name them in the cast. Some injectors also cast findRequiredView's result to View. These casts repeat what the field declarations already say, and the extra imports have to be kept in sync by hand. I want these injectors cleaned of the redundant casts and imports. Binding behaviour must stay exactly as it is, including failing during inject for a missing id or a view of the wrong type.

Right now, inject in SelectImagePreviewActivity$$ViewInjector looks up six views with findRequiredView. It passes each one to finder.castView along with its id and a "field '…'" description. It then casts the result explicitly before assigning it. Four fields are cast to LinearLayout, img_pre_viewPager to MutipleTouchViewPager and img_pre_tv_title to TextView. Those casts are the only reason the file imports those three types. The sibling injectors for ShowImgActivity, UploadHeadActivity, ShareSelectContactActivity and RewarldRulesActivity follow the same pattern. Some also wrap findRequiredView in a (View) cast, and RewarldRulesActivity writes the widget types fully qualified instead of importing them.

The casts are redundant because castView is probably declared generic in its return type. If so, the compiler infers the field's type from the assignment target and inserts the checked conversion itself. The explicit cast adds nothing but noise and imports. I still need to confirm that signature in the ButterKnife version the project uses, since without it the cast-free assignment would not compile. I keep the castView call rather than replacing it with a plain cast. That way a mismatch still goes through the finder with the id and field name, instead of surfacing as a bare ClassCastException. Rewriting the injectors some other way would change more than this cleanup needs.

Behaviour must not shift. The checked conversion still happens at the assignment inside inject, so a view of the wrong type still fails during inject, as the comment in this file promises. A missing id still fails in findRequiredView. In this file android.view.View stays imported, probably because the local variable that holds each lookup is declared as View. In ShareSelectContactActivity nothing uses View any more, so that import goes too. ShowImgActivity's photoView assignment keeps a (View) cast on findRequiredView, which is harmless, so I leave it. The same edit repeats across the other injectors that change alongside this one.

The first test is simply that everything compiles with the imports gone. Beyond that, a test should pin down two things. Injecting against the real layout fills every field with the right widget type. A layout whose id points to a view of another type still makes inject throw, rather than leaving a wrongly typed field to fail on first use.